Three problems in the main screen. If a flexible in-app update finishes downloading while the app is in the background, the user never gets the "Update Now" prompt after coming back, so the update sits there uninstalled. Each time a native ad loads, the previous ad held for the exit dialog is dropped without being released, and the last one is never released when the activity goes away. The "more apps" menu item opens a store search that doesn't list the publisher's apps.

Today the install-state listener is registered on `appUpdateManager` in `onCreate` but unregistered in `onStop`. After one trip to the background the activity is restarted without going through `onCreate` again, so the listener stays off. A `DOWNLOADED` status reported after that never reaches it, and the snackbar is never shown. Moving the unregister to `onDestroy` matches the registration's lifetime. It also lets a download that finishes while the app is backgrounded still trigger the snackbar. I could instead re-register in `onStart`, but that would also mean re-checking state on resume, and the pairing in `onCreate`/`onDestroy` is simpler. I'll update the comment next to the registration. `onDestroy` is also the natural place to call `destroy()` on the held `nativeAd`. In the load callback I'll destroy the old `nativeAd` before replacing it. That doesn't touch the other branch, which already destroys a freshly loaded ad. The store link currently uses `search?id=`, which isn't a publisher query. I'll switch it to `search?q=pub:Example+Studio`.

The test should drive the controller through pause, stop, restart and resume. It then sends the install-status broadcast with `DOWNLOADED` for the app's package, and checks that the snackbar action reads "Update Now". Play Core probably caches one update manager per process, bound to the first application. Each Robolectric test gets a fresh application, so the setup has to clear that cached instance by reflection. Its class and field names are unclear, so the setup will need a look if the library version changes.